SafeBottomSheetDialog is written against the opaque names B0 and Q instead of the real BottomSheetDialogFragment and FragmentManager API. Callers cannot rely on it to guard show() once state has been saved. It should override the real show method and check the real saved-state flag, so that showing a sheet after state is saved does nothing.

Right now the class declares a final override of B0(fragmentManager, tag). It reads fragmentManager.Q() and calls super.B0 only when that returns false. The doc comment repeats those names. What B0 and Q mean is unclear. The intent is plainly the show(FragmentManager, String?) entry point and the FragmentManager isStateSaved property. Against the real AndroidX API, the override probably does not line up with anything callers use. I will rename the override to show, read fragmentManager.isStateSaved, delegate to super.show, and update the comment to match. The method stays final and the silent no-op behaviour stays. I will not throw or fall back to commitAllowingStateLoss.

SafeDialogFragment has the same pattern and gets the same treatment. BaseFragment also moves to real names: popBackStack, getBackStackEntryAt, and root on the banner helper. Other call sites that still use B0 or Q still need a look. A test should show that show() adds the fragment when state is not saved. It should also show that after onSaveInstanceState, show() adds nothing and raises no exception.